The application component interface no longer agrees with the code that implements and consumes it. Generated components and the hand-written factory call accessors under names the interface does not declare, so the dependency graph does not build. The interface's accessor names need to match what the implementation provides and what dependent components call, while each keeps returning the same type. The userline repository should stop being exposed directly. Closet deletion should be available from the component instead. The goal is a graph that compiles and wires the same objects as before.

Today `AppComponent` declares accessors such as `getUserInfoUseCase`, `getSelfUseCase`, `getPreviousUserInfoUseCase`, `getHashtagPostsSourceFactory` and `getPostSourceFactory`. Each returns the type its name suggests. The consumers have moved on. `DaggerAbTestComponent` builds `ABTestDataUpdater` from `getSearchRepository()` and `getDeepLinkHandler()`. `DaggerHashtagComponent` builds `UserInfoRetriever` from `getSearchRepository()`. `DaggerWelcomeComponent` asks for `getUserRepository()` when it builds `WelcomeTutorialPresenter`. None of these names exist on the interface, so the build fails. The fix that changes the least is to rename the interface methods to the names the callers already use and leave every return type alone. `getSearchRepository` still yields a `UserInfoUseCase`, `getDeepLinkHandler` a `SelfUseCase`, and `getUserRepository` a `PreviousUserInfoUseCase`, so the objects reaching those constructors do not change.

Many of the new names read oddly against their types, for example `getViewModelFactory` returning `SortedProductsSource` or `getClipboard` returning `DeleteUserUseCase`. I could rename the callers back to descriptive names instead. But several generated components and probably other callers depend on the current names, and renaming them all would spread much further. So I align the interface to its consumers and accept names that don't describe their return types. The implementing side in `AppComponentFactory` has the opposite problem. Its overrides carry names like `getAccountManager` and `getAnalyticsTracker` for `ReportUserUseCase` and `ClosetsSource`. Those move to `getReportUserUseCase`, `getClosetsSource`, `getMyItemsStore` and so on, so the `@Override` annotations match the declarations again. Its remaining overrides, including the one for `getProfileRepository`, still need a look against the final interface.

Two places change what is exposed, not just what it is called. First, `getUserlineRepository` goes away and `getClosetDeleteUseCase` takes its place, so the interface imports `userline.data.ClosetDeleteUseCase` instead of `UserlineRepository`. Anything that pulled the repository through the component needs another route. The post sources do: `PostSourceFactoryImpl` and `UserlinePostsSourceFactory` take a `Provider<UserlineRepository>` and call `get()` only when `create` runs. Second, `getProfileRepository` keeps its name, but `ProfileRepository` is now an import alias of `app.editorial.EditorialInteractor`. Any caller that expects `app.profiles.ProfileRepository` from this accessor probably breaks and needs checking. Why the alias is needed here is unclear to me, and I should confirm it is intended before relying on it.

The commented accessor `getFollowUserUseCaseFactory` stays as is. Its note explains that it returns the factory rather than a `FollowHandler`. `getCombinePostsSourceFactory`, `getClosetsSource`, `getPostActions` and the other unchanged accessors need no edits. The factories that used to be reached as `getHashtagPostsSourceFactory` and `getPostSourceFactory` are now `getWishlistFactory` and `getPostUseCaseFactory`. Their return types, `HashtagPostsSource.HashtagPostsSourceFactory` and `PostSource.PostSourceFactory`, are unchanged.

One edge case: because the new factories take a `Provider`, each `create` call may fetch the repository separately. If the binding is unscoped, separate sources may not share one repository instance. I need to check how the provider is bound.

A test should first pin down that the whole graph compiles. Beyond that, `ABTestDataUpdater` should receive the `UserInfoUseCase` and `SelfUseCase` bindings, now through the renamed accessors. `PostSourceFactoryImpl.create` should return a `PostSource` carrying the given post id and the provider's repository. `UserlinePostsSourceFactory.create` should do the same for a list of hashtags. `getClosetDeleteUseCase` should resolve to a usable instance.